The battery scan screen calls two methods on its Lottie scan animation whose names are unclear and are probably not part of the animation view's public API. It also reaches the status-bar color helper through an `instance` property that the helper probably no longer offers. The screen should build against the real Lottie API and the current status-bar helper while behaving exactly as before.

In `startLottieAndDelay`, the code calls `OooOOO()` on `lottie_scan`, sets a repeat count of 1, and then calls `OooOOO0()` after a 6000 ms delay if the activity is not destroyed. The names are unclear, but the flow is clearly start, then stop. The same pattern in the home screen's scan and boost animations maps to `playAnimation` and `pauseAnimation`, so I use those. I pick pause over `cancelAnimation` because the original intent is to hold the scan visual where it stopped. I keep the `isDestroyed` guard, since the coroutine runs on `GlobalScope` and can outlive the activity.

In `onCreate`, `StatusBarUtils.instance.animateStatusBarColor` becomes a direct call on `StatusBarUtils`. This matches how other screens now call `setStatusBarColor`, which suggests the helper's methods are exposed directly. I still need to confirm that `animateStatusBarColor` keeps the same parameters: an activity and two hex color strings.

A check should confirm that the scan animation plays when the scan starts, is paused after 6000 ms, and does nothing if the activity is already destroyed by then. It should also confirm that the status bar still animates between the two colors.